The week strip can highlight the wrong week. Two things go wrong. On some devices the current week is not picked on open, or the wrong one is picked. This depends on the locale's first day of the week and shows up most around Sundays. Also, once the strip holds more than a year of pages, a week in one year can share its month and day range with a week in another year, and both cells show as selected. Each week cell should be told apart from every other, across years. The current week should be found the same way on every device, so the right week is selected once.

The constructor reads the current week number once, from `Calendar.getInstance()`, into `currentWeek`. The first day of the week on that calendar comes from the device locale. When a page is built, the newest cell compares `currentWeek` with `mCalendar.get(Calendar.WEEK_OF_YEAR)` to decide whether to auto-select itself and fire `onWeekCalendarClick`. The pages are probably laid out in Monday-to-Sunday weeks, since the test builds its expected tag from a Monday and the six days after it. If so, a locale whose week starts on Sunday numbers a Sunday into the next week. On such a device the comparison can miss, or point at a neighbouring week. I set Monday as the first day of the week on the calendar I read `currentWeek` from, so both sides number weeks the same way. I should still check how `mCalendar` itself is set up, to be sure it agrees. Setting the first day alone leaves the minimal-days-in-first-week rule at the locale default, so this is worth a look near New Year.

The second problem is the selection tag. Each cell gets "month|first - last", and that same string is what `selectDate` holds and what `td5`, `td4`, `td3`, `td2` and `td1` are compared against to paint `R.color.gray_30`. The tag has no year in it. On a strip that pages back far enough, two weeks in different years can produce the same string, and both get highlighted. The fix is to put the year in front, giving "year|month|first - last". I take the year from `mCalendar` at the moment each tag is built, which probably falls on the week's last day. The month comes from earlier code and probably falls midweek. For a week that crosses New Year, the two parts may come from different days. The tag still stays unique per week, and that is all it has to do.

I could match on the week number instead of a string. But the tag is what the click handlers and the test already use to find cells, so extending the string keeps every consumer on one format. For the auto-select, I set `selectDate` to `td5` itself rather than building the same string a second time. That way the selection and the tag cannot drift apart again.

Every cell, 1 through 5, needs the same new format. One cell left on the old form would never match `selectDate`, so its highlight would silently stop working. Any other code that parses the tag, or builds `selectDate` by hand, probably also needs checking.

The UI test in `HistoryAndWalletJobsTest` finds a page by its newest cell's tag, so its expected string must change. It should take the year from the Sunday (`monday.plusDays(6)`), the month from the Thursday, and keep the day range. The `weekPage` doc comment should describe the new format too. That test pins down the tag layout. Ideally another test would check that the current week is picked on a device with a Sunday-first locale.